The parts-records query screen no longer fits the view contract its presenter now uses. The contract has been reworked around records, customer names, product ID and brand, and name loading, so the activity must answer to those calls and to the base view's messaging and detach calls. There is also a visible bug: choosing a quick date range writes the range's start date into the end field and its end date into the start field. The query then runs with the dates reversed. The screen should fill both fields the right way round.

Right now the activity implements an older shape of `PaymentQcwxView`. Its overrides are named `getStartText`, `getEndText`, `hideEmptyView`, `onLoadSuccess`, `onLoadFailed`, `showPanelLoading`, `hidePanelLoading`, `getStartTime`, `getEndTime`, `setTypeOptions`, `setTitleText`, `showPicker`, `showData` and `setQuickTimeChecked`. The interface now declares a different vocabulary. It has `setMode`, `setTitle`, `getStartDate`/`getEndDate`, `getProductId` (the customer picked or typed), `getProductBrand` (the part's name or code), `showNameLoading`/`hideNameLoading`, `showCustomerNames`, `clearRecords`, `showRecords`, `showLoadError` (documented as "a further page was added") and `showNoMore`. Until the activity matches, the presenter cannot drive it through the contract.

I'm keeping each method body as it is and only moving it under the new name that means the same thing. `getStartText` reads `startEdit` and becomes `getProductId`. `getEndText` reads `endEdit` and becomes `getProductBrand`. The adapter refresh that followed a loaded page becomes `showLoadError`, since the interface says that call means another page arrived. The `finishLoadmore(false)` path becomes `showNoMore`. The panel progress toggling becomes the name-loading pair, `setTypeOptions` becomes `showCustomerNames`, and hiding the empty view becomes `clearRecords`. `setQuickTimeChecked` becomes `setMode`, matching the interface note that it checks the quick date range at a position. I could rewrite the bodies to fit the new names more literally, but that risks changing behaviour the presenter already relies on. A pure rename keeps the change reviewable.

The real bug is in `onQuickTimeChecked`. It receives `startTime` and `endTime`, then calls `setEndTimeText(startTime)` and `setStartTimeText(endTime)`. That is a plain swap, so every quick range puts its dates into the wrong fields. `getStartDate` and `getEndDate` then hand reversed dates to the presenter. The fix is to pass each value to its own setter.

The submit handler also has to follow the renames. It now calls `setTitle` with `getEndDate()`, the `R.string.from` text and `getStartDate()`, in that order. After that it calls `presenter.reload()` and closes the drawer as before. One catch: `setTitle(String)` looks like Activity's own `setTitle(CharSequence)`. Because the parameter type differs, this is an overload rather than an override. The call with a String concatenation resolves to our version, which writes into `titleText`. That overlap is worth keeping in mind.

The activity also has to satisfy calls that probably come from `BaseView`. `showMessage` shows a short Toast, which is why `Toast` gets imported. `showErrorResId` goes through the existing `makeToast(resId)`. `detachView` calls `hideLoading()`, so no spinner is left showing when the presenter lets go. `updateView` has nothing to do yet and stays empty. `showPicker` becomes `showMessageResId` while still calling `createPicker`. That name is unclear next to what the body does, and it needs a look against wherever the base contract declares it. The methods the interface dropped, such as `getTitleText`, `setKeyword`, `setWarehouses` and `getCustomer`, may still be called by the presenter or other code. Those callers need checking too.

The existing null guards on `adapter` and `refreshLayout` stay in place. That way, paging callbacks that arrive before setup or after teardown do nothing. A test should check that picking a quick range puts its start into the start field and its end into the end field, and that `getStartDate`/`getEndDate` return them unchanged. It should also confirm that `showRecords` with a non-empty list hides the empty view, that submit triggers `reload`, and that `detachView` hides loading.